The Admob picture player listener no longer matches the view it drives. Its ended handling reaches the end-card description text and the end-card display step under names the view probably no longer uses, so it fails to build. It should compile again and keep the same end-of-playback behaviour.

When playback ends with `autoPlayPending` set, the listener does the following in order. It notifies that the ad started and clears the static `MintWrapper.loadEnabled`. It colours the description text, restyles the button through `CommonUtils.applyBackgroundStyle`, and centres the description text. Then it shows the end card, sets `userLocked`, fills the text from `adData.getDesc()`, and removes `progressTicker`. The description text is reached through `endCardViews.descText`, and the end card is shown with `showEndCard()`. The sibling Columbus listener is being moved to new member names too, so this looks like a project-wide renaming. I will point the listener at the view's current description view on `adContainer` and its end-card layout method. I prefer that to keeping old aliases on the view, which would leave two names for one thing.

The order matters. `loadEnabled` going false and `userLocked` going true together keep a later ready event from undoing the end card, so the layout call must stay before `userLocked`. I still need to check that the new layout method does what `showEndCard()` did. A test should cover an ended event with `autoPlayPending` true. It should check the description's colour, centring and text, that `userLocked` is true and `loadEnabled` false, that the ticker is removed, and that a later ready event leaves the end card in place.